When the department/user picker fragment opens with only a department code, the group click handler compares against a root code that was never set on that path, so group clicks misbehave. An unknown department code also crashes the picker. The picker should honour the supplied root node on every path and show its "no department" message when the code is unknown, not crash.

Right now `rootCode` is read from the bundle's "bundle_dept_rootcode" only in the else branch. The comment there says the group click handler compares against it. When the caller passes just a department code and no click value, the fragment takes the first branch. `rootCode` then keeps whatever value the field had before, probably null or empty. So the group-click comparison works from a stale value. I'll read `rootCode` right after `code` and `click`, before the branch, so both paths set it. The else branch can keep its own read; it is harmless, and I'll reword its comment so it no longer claims it is the only place `rootCode` gets set.

The second problem is in the same branch. `service.queryForObject(code)` can return null for an unknown code, and calling `selectBean.getPid()` on null then throws. I'll only look up the parent when the first lookup found something. A null result then falls through to the existing null check, which already shows the select_expandselect_dept_empty toast and returns. Tests should open the picker with a valid code and a root code and check that the group-click comparison uses that root code. They should also pass an unknown code and check that the toast appears with no exception.